The withdrawal screen no longer builds. It still calls the shared core library, the bottom-sheet dialog, the pay-password dialog, the string helpers and the title-bar config by names that do not match what those components now expose. It also takes the app name from another library's resources instead of the app's own. The sibling recharge, VIP and verification screens are being moved onto the current APIs, and this screen has to follow, or the app cannot be built. The withdrawal flow should keep working exactly as it does now: bank picking, the add-card checks, the pay-password prompt and the withdraw request.

The withdraw activity is written against an older shape of its dependencies. It imports ApiResult from a response package and UserSession from a session package. It types its bank picker as com.rey.material.app.a_2, a class whose name is unclear, and configures it through bare a(...)/b(...) calls. It overrides initViews and implements LoadingView through onRequestStart, onRequestFinish and onRequestFailed. For the title bar it calls statusBarColor/navigationBarColor/statusBarDarkFont/init. For text it uses StringUtils.isListEmpty and getLast. On the pay dialog it calls setTitleText, setPayTypeVisible, onPasswordComplete and onPasswordChange. None of these line up with what the rest of the app is moving to, so the file fails to compile.

The sibling activities show the target names. UserSession now lives in com.lf.tempcore.storage, and ApiError/LoadingView in com.lf.tempcore.base. The recharge and VIP screens build com.rey.material.app.BottomSheetDialog and call contentView, cancelable and canceledOnTouchOutside on it. VerifiedActivity overrides initView and uses UserSession.getIsOpenAccount and getAlias. I take ApiResult from com.lf.tempcore.model, which is where VerifiedActivity already imports it. I match all of these rather than adding adapters or wrappers around the old names. The goal is one consistent vocabulary across the wallet screens, and shims would only keep the stale names around.

The session checks need the most care, because here a rename also carries meaning. isVerified becomes getIsOpenAccount, hasPayPassword becomes getIsHavePayPassword, and getUid in the withdraw call becomes getAlias, the same identifier VerifiedActivity now passes to its presenter. The add-card branch order stays as it is: verification first, then the pay password, then binding. I also replace com.huawei.hms.stats.R.string.app_name with the app's own R.string.app_name. The content line should name this app, not rely on a resource from an unrelated package.

There is one trap in the loading callbacks. The anonymous LoadingView now has to override showLoading and hideLoading, and the old onRequestFinish body called hideLoading(). If I keep that call inside the new hideLoading override, it resolves to the override itself and recurses. So that body must call the activity's dismissLoadingDialog explicitly. Likewise, the password callback's call to the activity's loading method becomes WithdrawActivity.this.showLoadingDialog(false, ""). onRequestError stays empty, as onRequestFailed was. In initStatusBar the config calls become the set-prefixed setters followed by apply().

The remaining work is mechanical but has to be complete. Every StringUtils.getLast(cardNo, 4) becomes lastChars, in the confirm handler, the adapter row and the first-load path of onBankList. isListEmpty becomes isEmpty on the bank list. On the pay dialog, setTitleText becomes setTitle and setPayTypeVisible becomes setPayWayVisible, and the listener methods become onPasswordInput and onInputChanged. I still need to check that StringUtils.isEmpty has a list overload that treats null and empty the same way isListEmpty did. I also need to confirm that lastChars keeps the last-four behaviour for card numbers shorter than four characters. The other files using these helpers and the dialog are changing in the same sweep.

A test should pin down a few things. The screen compiles and opens with its title and balance set. Opening the bank sheet works, and it can be cancelled by touching outside it. Confirming with an empty list shows the bank_empty_remind toast. A selected card shows its last four digits. The add-card row routes unverified users to VerifiedActivity and users without a pay password to PayPasswordActivity. Entering the pay password shows the loading dialog and calls withdraw with the alias, the token, and the amount and card token captured at the tap. When the request finishes, the loading dialog closes without a stack overflow.